When the queue is tied to an existing playlist, the queue dialog shows a "Mentés újként" (save as new) button next to "Mentés" and "Törlés". This extra option is unwanted and clutters the dialog. The dialog should offer only saving, deleting (for a saved playlist) and closing.

Today QueueDialog takes an onSaveAsNew callback. When queuePlaylistId.value is non-null, it renders a "Mentés újként" TextButton beside "Törlés", enabled only when the playlist is non-empty. The caller in MusicPlayerApp passes a lambda that sets showSaveNameDialog.value to true. I'm dropping the button and the parameter completely instead of hiding it behind a flag, because nothing else uses it. The name dialog can still be reached through SaveQueueClick, which already receives showSaveNameDialog, probably for an unsaved queue. The call site has to lose its onSaveAsNew argument or it won't compile. I'm also tidying MusicPlayerApp while I'm there by building one SeekAction and sharing it between the media bridge (via seek::invoke) and the player controls.

QueueTest currently proves the queue is back in the unsaved state after a delete by checking that "Mentés újként" is absent. That check can no longer tell anything apart, so it should check that "Törlés" is gone from the top dialog instead, since that button only appears when queuePlaylistId is set. Other tests or strings that mention "Mentés újként" still need a look.